The cube calculator has fallen out of step with the square and sphere helpers it borrows from. Its face, insphere and circumsphere sub-solvers are set up with a generic table and cell keys rather than the square and sphere layouts those solvers expect. The "flagged" formula list also calls formula methods under names and return types the helpers probably no longer offer. Error messages name a cell generically instead of using the cube's own label. The cube should compute again from an edge, a volume or an inradius, refuse a non-positive edge, and list its face and sphere formulas in the cube's own symbols.

Right now `CubeCalculator` builds three helper solvers lazily. `resetFaceSolver` builds a `SquareFigure`, and `resetInsphereSolver` and `resetCircumsphereSolver` each build a `SphereCalculator`. Every one starts from `FormulaSummary.createTable()`. It then calls `copyToIndex` for each shared quantity with `IndexUtil.cellKey(...)` of the matching `ShapeProperty` ordinal. So each sub-solver gets a generic summary table whose slots hold keys. It does not get the layout its own solver defines, and it does not get the cube's actual arguments. `getFlaggedList` then asks those solvers for formulas through `perimeterFormula`, `diagonalFormula`, `sideFromAreaFormula`, `volumeFormula`, `radiusFromVolumeFormula` and similar calls, and holds the results in a `MathNode`.

The square and sphere helpers now appear to expose their formulas under other names and as `FormatState`. `SolidFormulas` is being moved the same way, to names like `circumradiusFromInradiusFormula`, which this class already calls. So the fix here is mostly alignment. The square table comes from `SquareFormulas.buildTable()` and the sphere tables from `SphereFormulas.createVariables()`. That gives each sub-solver the slot layout its `SquareQuantity` or `SphereQuantity` ordinals index into. The formula calls use `perimeterBySideFormula`, `areaBySideFormula`, `diagonalBySideFormula`, `sideByPerimeterFormula`, `sideByAreaFormula` and `sideByDiagonalFormula` for the face. The spheres use `sphereVolumeFromRadius` and `radiusFromVolume`. `afterExpr` becomes a `FormatState`. The existing order and grouping of lines should stay, including the extra `1` passed to `MathLine` for the face diagonal and the sphere volume lines.

For the shared slots I plan to copy `this.cellTable.getArgument(...)` rather than a cell key. The `this.` qualifier matters because the local variable is also called `cellTable`. Copying the cube's own argument means the face solver's side, area and diagonal are the same objects as the cube's `SideLength`, `FaceArea` and `FaceDiagonal`. The same holds for the two spheres' radius and volume. The formulas those solvers produce should then probably render with the cube's symbols, and `resolveDependencies` can map them back onto the cube's cells. Keeping the generic summary table and only renaming the calls would leave the slot layout mismatched with what `SphereCalculator` and `SquareFigure` index into. Copying keys instead of arguments would keep the sub-solvers detached from the cube's labels.

In the same spirit, `evaluateCell` should label its `Diagnostics` with `cellTable.getLabel(cellId)` instead of `IndexUtil.cellName(cellId)`, so errors name the quantity the way the cube presents it. The positivity checks around it stay the same. A symbolic value that `ExprUtils.isPositive` rejects, and a numeric range that is not positive, both still produce errors. Typing `0` as the edge must leave the edge and volume empty.

A few things outside this class still need a look. `resolveDependencies` has to accept a `FormatState` together with a sub-solver's table, and `MathLine` needs a constructor taking a `FormatState`, both with and without the extra integer. `getSteps()` on `SphereCalculator` and `getFormulas()` on `SquareFigure` must return types that carry the new method names. I also need to confirm that `FormulaSummary` and `IndexUtil` are still used elsewhere in this file before dropping their imports. Otherwise only the `FormatState` import is new.

A test should pin the arithmetic end to end. An edge of 3 should give a volume of 27, an area of 54, a base perimeter of 12, space and face diagonals of 3√3 and 3√2, an inradius of 3/2 and a circumradius of (3/2)√3. The circumsphere volume should come out as (27/2)√3·π, which exercises the sphere sub-solver. It should also check that calculation steps exist for the volume and that the diagram draws. Going backwards, a volume of 27 should return an edge of 3, and an inradius of 2 should give an edge of 4 and a volume of 64. Finally, an edge of `0` should report errors and leave the cells empty.